EulaFragment still reads and sets the selected cloud service through AccountState. The fragments around it, such as the layout and Flutter fragments, already use CloudServiceManager for the same questions, and startup is being moved over too. EulaFragment should match them. It should decide where back navigation goes and select guest when the EULA is agreed using that same component, so the whole EULA and startup flow agrees on which service is selected.

Today EulaFragment asks AccountState which service is selected. If guest or C3p is selected, its back handler casts the host to EulaActivity and shows RegionSelectFragment. If Ci is selected, it casts to LanmeLixFlutterViewActivity and shows LanmeLixFlutterFragment. If none is selected, back only locks the layout and resets orientation. agreeEula calls AccountState.selectGuest before opening the home Flutter screen with "need new login" set. Meanwhile LanmeLixLayoutFragment already calls CloudServiceManager.selectCi, selectC3p and isOffLineServiceSelected. When two classes each answer "which service is selected", the fragments in one flow can disagree, and here that disagreement decides which activity type the back handler casts to.

The fix is a direct substitution. I point the import at CloudServiceManager and route isGuestSelected, isC3pSelected, isCiSelected and selectGuest through it. The call shapes stay the same, so the branch order and the casts are unchanged. I'm not adding a wrapper or keeping AccountState as a delegate in this file. Every other caller in the flow is moving to CloudServiceManager, and a second path would keep the split alive.

StartupFragment needs the same swap for selectGuest, loadSelectedService and isGuestSelected. It is worth checking whether anything else still calls AccountState, and whether AccountState can then go. A test should pin down three things. After agreeEula, CloudServiceManager reports guest as selected. Back with guest or C3p selected reaches RegionSelectFragment, and back with Ci selected reaches the Flutter fragment. Back with none selected navigates nowhere.